The same helper classes are imported from different scattered packages across files. AppSession, for example, comes from ia, quotefeed or market, and BroadcastHelper from p9, common or app. Each class should have one agreed home package so imports are consistent and the code is easier to navigate.

This click handler pulls ApiCallHandle and AppSession from ia. It gets AmountFormatter, InputValidator and OrderTypeRules from n4, BroadcastHelper from p9 and AppConfig from u9. Other files take the same classes from different packages. The project is settling on one home for each: session for AppSession and ApiCallHandle, utility for AmountFormatter, util for InputValidator and OrderTypeRules, core for BroadcastHelper, and config for AppConfig. Here I only rewrite the imports to those packages. The handler's behaviour stays as it is.

The split is uneven. AmountFormatter goes to utility while its neighbours go to util, and ia still exists for MarketDataFeed and SubscriptionKey. So I follow the target package for each class and don't move whole groups together. Imports from l9, la, n9, o9 and t9 stay untouched.

Every referenced class has to really live in its new package. Other files also need updating, probably more than I've checked. A clean build is the real test. Any stale import left behind will fail to resolve.